On the payee transfer screen, checking the save box for a new payee and saving it successfully closes the screen. The user never reaches the next step of the transfer. Saving a payee should keep the transfer flow going to the next step, whether or not the save succeeds.

Right now handleSaveUserInfoIfNeed runs only when mPayeeMgrItem is null and mSaveCheckBox is checked. It builds a PayeeMgrItem and passes it to DataService's mSqlHelper.addPayee. If the insert succeeds it calls finish(), which ends PayeeBTBActivity in the middle of the flow. If it fails it shows an "Insert error" toast. So a successful save is the case that stops the user. Saving should only be a side effect of moving forward. I'll drop the finish() on success and keep the toast for the !insertResult case. The method comment needs updating to say the flow continues either way.

The caller probably goes on to the next step after this method returns. I still need to check that it doesn't rely on finish() having been called, and that nothing else ends the activity. A test should cover the new-payee, box-checked path: on a successful insert the activity stays open and the next step starts. On a failed insert the toast appears and the flow still goes on. Payees opened from a saved entry, or with the box unchecked, should not be inserted at all.